The crew upgrade cards, starting with Grand Moff Tarkin, fill in their name, photo, effect, point cost, type and uniqueness through Java-style setter calls. These should read as idiomatic Kotlin property assignments instead. That keeps the card classes consistent and easier to scan as more cards are added.

Right now GrandMoffTarkin's init block calls setName, setPhoto, setEffect, setSquadronPointCost, setType and setUnique on the inherited UpgradeCard state. In Kotlin these calls can be written as plain assignments: name, photo, effect, squadronPointCost and type. The uniqueness flag becomes isUnique, which is probably how the boolean property is exposed. I'll convert this card the same way as the other crew cards (Ezra Bridger, Rey, Finn, Greedo, ISB Slicer and the rest) so that every card reads alike. Mixing the two styles would leave the codebase inconsistent.

The values stay exactly as they are: the grand_moff_tarkin string, the grand_moff_tarkin_crew drawable, the matching effect string, a cost of 6, CREW_MEMBER and unique true. Only the way they are written changes, so behaviour should be identical. I still need to check that UpgradeCard exposes these names as assignable properties, especially isUnique. A simple test would build the card and assert each field, including that the cost stays 6 and it stays unique.